The battery-optimization and notification-cleaner prompts on the main screen are built with their own helpers, separate from the app's shared one-button prompt dialog. They should use that shared dialog, so every prompt looks and behaves the same. Icons, texts, and what the button and dismissal do should stay unchanged.

Today MainActivity records a timestamp in CleanApplication.prefs and then shows one of two prompts. The battery prompt goes through LayoutUtils.BatteryDialog with R.mipmap.sb and battery_manage_title. The notification prompt goes through LayoutUtils.NotifyDialog with R.mipmap.jj and notify_cleaner_title. ConfirmDialog in the dialog package already has the same shape: an icon, a title, an AnnotatedString message, one button, a dismiss callback for outside tap or back, and a button callback. So each call site only needs the function swapped and the import changed from app.ui.LayoutUtils to dialog.ConfirmDialog. Before dropping that import I still need to check whether LayoutUtils is used elsewhere in this file.

The remaining named arguments at both call sites are probably btnCancel, onDialogDismiss and onMarketClick. I'd rather rename ConfirmDialog's parameters to match than rewrite both calls. That rename has to cover both overloads, the AnnotatedString one and the String one. Any other caller that passes confirmText, onDismiss or onConfirm by name still needs a look, and so does the doc comment. A test should pin down three things for each prompt: the right icon, title and message show; the button fires the click callback; and dismissing fires the dismiss callback.